The notification settings screen no longer builds against the rest of the app. Its presenter still uses an old utilities package, an old address manager, and old names for the settings, ongoing-notification helper and job calls. Other screens have already moved to the current shared APIs. The presenter needs to use the current API too, so the project compiles again. The screen must behave exactly as before: the same address list, morning and afternoon times, notification toggles, info type and address choice, and the same restart of the notification after each change.

The presenter drives the notification settings screen. `refresh()` loads every saved address and builds a parallel list of names. If the address list is null or empty, the name list stays empty. The morning and afternoon time texts are read from settings and formatted with `DateUtils.formatTwoDigits`. For the afternoon, 12 is subtracted from the stored hour to show a 12-hour clock. The forecast toggle starts the ongoing notification and schedules its job, or tears both down. The alert toggle stores a flag and starts or stops `DailyNotificationHelper`. Choosing a new info type or a new address refreshes the ongoing notification. The time picker rejects out-of-range times before it saves anything.

The code breaks because of the calls it makes, not because of its logic. It imports `DateUtils` from `com.utility`, and other classes now take it from `com.utils`. It asks `WeatherSdk` for an address manager and calls `getAllAddresses()`. `AlertsSettingPresenter` and `DailyFragment` already go through `getAddressRepository()`, with `getAddresses()` and `getAddress(id)`. The presenter also calls settings methods named `getMorningAlertTime`, `setAfternoonAlertTime` and `setDailyAlertEnabled`. The `AppSettings` class under `data.prefs` exposes its own methods for these values, and it stores times of day as minutes after midnight. From the calls the other presenters now make, the helper and job methods are probably named `startService`, `cancelNotification` and `cancelJob`. I still need to check those names against the helper and job classes.

I want to rename each call and keep the control flow as it is. I could add old-name wrappers to `AppSettings` or the helpers so the presenter stays untouched. That would leave two names for every operation, and the other screens have already chosen one. The switch to `getAddressRepository().getAddresses()` should be a plain substitution. The null-or-empty guard stays either way. Each place that refreshed the notification with `update` now calls `startService`. That covers enabling the forecast, changing the info type, and changing the address when the id differs. Disabling the forecast now calls `cancelNotification` plus `OngoingNotificationJob.cancelJob()`.

Some edge cases need care. The afternoon display still relies on the stored hour being from noon on. That depends on the time picker's check staying in front of `setAfternoonTime`. In both branches, the early `return` that rejects an invalid time must still come before the save. That way a bad pick never reaches `setMorningTime` or `setAfternoonTime`, and the daily alert restart after the branch runs only for a valid time. The address dialog compares the chosen id with `alertAddressId` and only writes and refreshes when the id changes. I keep that comparison exactly as it is.

Other callers have to move as well. Any other class that still calls the old `AppSettings` names, the old helper methods, `OngoingNotificationJob.cancel()`, or the `com.utility` package will fail the same way. `DailyFragment` and `AlertsSettingPresenter` are already being updated. I still need to search for any remaining references, including `DailyNotificationHelper` callers, and make sure nothing keeps the old names.

A test should pin down the following. Enabling the forecast notification stores the flag, starts the ongoing service and schedules the job. Disabling it cancels both. A morning or afternoon time that is accepted round-trips through settings and shows up in the formatted text. For the afternoon, that means the 12-hour value. A rejected time leaves the stored value unchanged. Picking the address that is already selected does not restart the notification, and picking a different one does. `refresh()` with no saved addresses leaves the name list empty.